The video download code, and the chart code in the main screen, call their libraries through single-letter names such as g, i, l, a_2, a(...), b(...) and c(...). Nobody can tell which download callback is pending, connected, paused, completed or failed, or what a(5) or a(tasks) on the download set does. This makes the code hard to maintain and easy to break. I want these calls written with the libraries' real public names, and the app should keep the same notifications, completion events, retry count and chart look.

Right now createDownloadListener returns an anonymous subclass of a library type called g. Its nine overrides are all named a, b or c and take a task of type a_2, so the only way to tell them apart is by their parameter lists and by the string resource each one shows. The first a(task) does nothing. a(task, int, int) shows download_pending. The a overload that takes an etag and an isContinue flag shows download_connected. a(task, Throwable) shows download_error, and the four-argument a with retryingTimes shows download_retrying. b(task) shows download_completed and then posts a VideoDownloadedEvent carrying tag 2. b(task, int, int) posts download_in_progress only the first time, using tag 3 as a flag. c(task) does nothing, and c(task, int, int) shows download_paused. Tags are read with task.c(n) and the progress flag is set with task.a(3, true).

The real problem is readability and how fragile this is. Overloads that differ only by argument count hide which lifecycle event each one handles. The builder chain makes it worse: the task is built with l.a().a(url).a(path) and then a(1, ...), a(2, ...), a(4, ...). Two of those calls take a String, so whether the URL or the target path comes first is invisible. The queue set i is set up with a(5), a(tasks) and a(), which tells a reader nothing about retries or how the tasks are scheduled.

My plan is to rename every call to the library's public API and leave the logic alone. I considered wrapping the library behind a small adapter of our own. That would add indirection without fixing the real gap, which is the names. I map each callback by its signature and by the message it already shows, so behaviour stays the same. a(task) becomes started, the two-int variants become pending, progress and paused, the etag variant becomes connected, the Throwable variants become error and retry, b(task) becomes completed, and c(task) becomes warn. Tag reads become getTag and tag writes become setTag. The builder becomes FileDownloader.getImpl().create(url).setPath(path), keeping the URL-then-path order. On the set, a(5), a(tasks) and a() become setAutoRetryTimes(5), downloadTogether(tasks) and start(), keeping the same order.

There are edge cases to get right. The progress guard must keep testing for null or FALSE on tag 3 before it sets the tag, or the notification will fire on every byte update. The cast of tag 1 to Integer and tag 2 to String must stay in place. The retry count of 5 must not change. Keeping the tasks as a plain List of BaseDownloadTask passed to downloadTogether keeps the "started together" behaviour that the comment describes.

Other files have to change too. GalteMexApplication calls l.a(this) in onCreate, which becomes FileDownloader.setup(this). HomeScreenTest reads the static appContext field from the l class by reflection, so it has to point at FileDownloader. MainActivity has the same kind of naming for the charting library. The formatter interface i with its a(float) becomes ValueFormatter with getFormattedValue. The axis calls become setAxisMaxValue, setDrawGridLines and setDrawAxisLine, and the data set calls become setColor and setHighlightEnabled. The legend call becomes setEnabled. For the chart, the one-argument boolean overloads a(false) and b(false) need careful matching so grid lines and axis lines are not swapped. The build setup may also need a look so that it resolves these public names.

For tests, the reflective appContext check should confirm that setup still stores the application context. Beyond that, a test should confirm that completed posts a VideoDownloadedEvent with the workout id from tag 2. Another should check that progress shows its notification only once for each task even when it is called many times. A third should check that a built task has the expected URL, path and tags, and that the set is configured with five automatic retries.